The line-parsing helpers in CTWBufferedReader use local names that say little about what they hold. There is "strStuff" for a line's characters, and "rectStuff" for the line that the rectangle reader scans. Anyone maintaining the reader has to stop and work out what each name refers to. This matters more because the methods depend on subtle index arithmetic, such as dropping the line's last character and skipping past the colon. I want these locals to have plain, descriptive names, with no change at all to what any method returns or throws.

Each reader method here reads one line with readLine and turns it into a char array to scan. The string-after-colon reader finds the first ':' and returns a substring that starts three characters later and stops one short of the end. The first int reader scans for the first digit, returns -1 if none is found, and otherwise parses from that digit up to the last character minus one. ReadIntInLine(int ch) works the same way but starts its digit search at the first occurrence of ch. ReadRectInLine scans for '(' and takes the substring from there up to the line's length minus one. Nothing here is wrong. The trouble is that the array is called strStuff and the line is called rectStuff. The second name is misleading because the string is the whole line, not the rectangle, while a separate variable, rect, holds the rectangle text.

I will rename strStuff to chars wherever it appears and rectStuff to line. I am leaving rectCharArray, theRect and rect alone, since those names already describe their contents. This is a pure local rename. It leaves alone the behaviour that the existing comments describe: the parse stops one character short of the end, a minus sign is skipped, and ReadIntInLine returns -1 when ch is missing. Restructuring the methods to share their common scan loop is tempting, but that would mix a behaviour-sensitive refactor into a readability change, so I am not doing it.

Edge cases stay exactly as they are now. A null line from readLine still throws on toCharArray. A line with fewer than three characters after the colon still throws from substring. A number with extra trailing text still makes parseInt throw. There are no call sites to update, because all the renamed identifiers are method-local and the public method names and signatures do not change. The same kind of cleanup is worth doing in the related utility, filmstrip and data-stream code, where names like cts, th2 and the misspelled aCastlistFaleName have the same readability problem.

A test should pin the current behaviour so the rename is provably neutral. "Count: 42;" should give 42 from the first-digit reader, and a line with no digits should give -1. ReadIntInLine should give -1 when ch is absent, and should ignore digits that appear before ch. The colon reader should return the text starting three characters past ':' without the final character. ReadRectInLine should extract the same rectangle as before from a line that has at least one character after ')'.